The filter screen refers to the photo-filter types through short names like d.j.a.d.a_2 and fields a and b. Nobody can tell what they mean. The filter code should use the library's readable types and field names, so the screen is easier to maintain, with no change in behaviour.

In FilterActivityLightBlue the filterItems field is declared as a List of d.j.a.d.a_2. Comparing it with the related code, that type is the item holding a thumbnail bitmap (field a) and its filter (field b). The same type runs through the adapter, the click listener, the setup task and the screen test. I'll declare filterItems as a List of ThumbnailItem from the photofilters library and add its import. The field can't change alone, because the adapter constructor, FilterClickListener and FilterSetupTask all pass or fill this list and must agree on the element type. Every field read also has to move to the named accessors: image, filter and name.

Behaviour should not change. FilterSetupTask still resets both thumbnail lists and keeps the unfiltered original first, ahead of 16 filters. The screen test should still pin down the 17 items and the filter names in order. It should also check that the original keeps its colour and Adele comes out grey.